The composable holder classes for Compose previews and pages, such as the VIP coupon send list one, are typed against unclear names like p_2 and y_2. Nobody reading them can tell that these are really a two-argument function and Kotlin's unit value. Their field, getter and content method should use the standard Kotlin types instead, so the code reads clearly. Composition behaviour must stay exactly the same.

Today CrmVipCouponSendListComposables keeps a static composableLambda built with composableLambdaInstance(-878347141, false, ...). That lambda is cast to p_2 and forwards to content(Composer, int). content composes unless $changed & 3 equals 2 while the composer is skipping. In that case it calls skipToGroupEnd. Both paths return y_2.a, and the getter also hands back a p_2. From how they are used, p_2 is probably Kotlin's Function2 and y_2 is probably Unit, with y_2.a as its singleton. But the names say nothing, and the javadoc repeats "y_2.a", which does not explain it. I will point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, retype the field, the cast, the return type and the getter, and return Unit.INSTANCE.

The skip condition, the trace guards and the lambda key stay as they are. I am not adding an adapter or a wrapper type, because Compose already expects Function2 here and the change should only be a rename of types. The same treatment is needed in the sibling holders: HistoryOnlineOrder, UnpaidOrder, NewOrder, HistoryInStoreOrder and MoveDishSelectSeat. Any callers that still reference p_2 or y_2 need a look too, and any types still declared as p_2 or y_2 have to match. A test should check that content returns Unit.INSTANCE on both the skip and compose paths, and that getComposableLambda returns the same instance on every call.